RecordTarget still reads display-settings members under their old names, compatOptions and tocEntries, which no longer match what the display settings object exposes. It needs to use the current names so the loader compiles again and stays consistent with the other readers and writers being updated alongside it.

RecordTarget uses the display settings in two places. When the FIB reports extended flags and the file is not Word 6/95, it builds a FontInfo2 save context from the FIB, the table stream and documentBase.getDisplaySettings().compatOptions. Further down, it reads a count of int32 values from the table stream and appends each one to getDisplaySettings().tocEntries. Both member names appear to be stale now that the display settings fields have new names; other call sites are already moving to names like compatibilityOptions, rsidSet and sectionFormat.

The fix is to point each access at the current member: compatFlags for the FontInfo2 argument and tabStops for the appended values. Nothing else changes. The hasExtendedFlags/isWord6Or95 guard, the leading readInt32, the loop bounds and the read order all stay as they are.

I should confirm that compatFlags has the type the FontInfo2 constructor expects. I should also confirm that tabStops really holds the same data the old field held and is not just a similar name. A simple load test with extended flags, checking that the save context is set and the list gets count entries, should pin down both points.